The gold-spending confirmation in the faction-change screen builds its alert dialog through a class named `k` with methods `a`, `b` and `r`, all unclear names. It should use the support library's standard `AlertDialog.Builder` API so the code builds against the library and can be read and maintained. Behaviour must not change: the same title, message, buttons and theme, shown only when the player has at least 2000 gold.

When `OpzioniGlobali.oroattuale >= 2000`, the listener builds a dialog through `k`, using the `TheKingdom_Widget_Dialog_Alert` style. It sets `attenzione` as the title and the formatted `vuoi_spendere` message with 2000. OK is wired to `Activity_ChangeFazioni$4$1` and annulla to `Activity_ChangeFazioni$4$2`, then `r()` is called and the result shown. Otherwise a Toast appears. The trouble is the names. `a` and `b` are each overloaded: the single-String call is title or message, and the (int, listener) call is positive or negative button. I have to map each call by its argument types, not by the letter. In this file `a(String)` is the title. Other call sites use `d(int)` for the title, so the mapping has to be checked per call.

I keep the same calls in the same order, with the same listeners and style, and swap only the names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A test should check that at exactly 2000 gold the dialog appears with OK as the positive button and annulla as the negative one, and that at 1999 only the Toast shows. Other classes that use the same builder need the same review.